The saveXml methods disagree about what their fourth string argument means. It is documented or named as an encoding, a schema location or a format, yet it is passed straight to Util.Dom.createElementNs, which probably uses it as the element name. Callers are misled about what to pass. The parameter should be named and documented consistently as the key element's name, with null meaning the default.

In RsaCrtKey the save method takes a parameter called encoding, and its javadoc says the value is "passed on when creating the key element". The value goes straight into Util.Dom.createElementNs, in the slot just before Xml.ElementName. Given that pairing, the argument is probably an optional name that overrides Xml.ElementName, not an encoding. PutDataTask, OtaScriptTask, UpdateRegistryTask and GetStatusTask call the same slot schemaLocation, and ConstructedTlv calls it fmt_. The mismatch comes from misleading naming, not from wrong behaviour.

I will only rename the parameter to elementName and rewrite the javadoc as "name of the key element, or null for the default". The values passed through and the call to createElementNs stay as they are, and the same rename goes into the task classes and ConstructedTlv. I am not adding a separate overload or a typed parameter, because every caller already passes this value positionally. Since behaviour does not change, the useful test is a round trip: save with null and check that the element carries the default Xml.ElementName, then save with an explicit name and check that it is used. I still need to confirm that createElementNs really treats that argument as an override name.